The data binding classes for ActivityHelpWebBinding and its sibling bindings across several modules (web, worxhome, user, dialog) import and reference `R$layout` directly. That is not how Android resource classes are meant to be used from Java source. These bindings should refer to their layout ids through the module's normal resource class, so they compile cleanly and read like ordinary source.

At present ActivityHelpWebBinding imports `com.ixtanex.web.R$layout` and passes `R$layout.activity_help_web` into `bind` and the two `inflateInternal` overloads. The `$` form is the binary name of the nested `layout` class inside `R`. Java source normally reaches it as `R.layout`. Importing it by its binary name is unusual, and whether it resolves is unclear, so I want the conventional spelling. The fix is to import `com.ixtanex.web.R` and use `R.layout.activity_help_web` at each call site. The layout id values and the `root`/`attachToRoot` and `null, false` arguments stay as they are, so behaviour should not change.

Importing `R.layout` as a nested type would also work. I prefer plain `R` because that is the usual idiom and it keeps the other resource types reachable. The same edit applies to the other bindings in the worxhome, user and dialog modules, each importing its own module's `R`. I should probably search the project for any remaining `R$` references. A build of each module is the real test, along with a quick check that inflating and binding still return the expected binding type.